Tapping the menu entries that return to the home screen can crash the app. This happens when no home view activity exists yet, because the code sends it an event without checking. Navigation should still start the home screen and close the current activity instead of crashing.

In cases 1 and 2 of this switch, the code starts HomeViewActivity through an Intent and then immediately calls HomeViewActivity.instance.onEvent with event 1 and an Integer argument (2 or 1). The comment explains the assumption. Because startActivity returns before the new activity is created, the call relies on an instance that already exists. When none exists, for example if that activity was never created or has been destroyed, the static instance is probably null. The onEvent call then throws, so finish() is never reached.

The smallest fix is to guard each onEvent call with a null check. That way startActivity and this.panel.activity.finish() still run whether or not the event is delivered. Sending the event to the new instance once it is created would need changes outside this file, so I leave that alone. A test should clear HomeViewActivity.instance, trigger cases 1 and 2, and check that there is no crash and finish() is called. It should also check that onEvent still receives its argument when an instance exists.